The test backend serves the tinkerhost.json endpoint as plain text with the host as a bare string. The real endpoint returns JSON. The test should exercise that realistic shape, so that header capture and body reading are checked against the response the app actually receives.

Today the test opens tinkerhost.json on the fake backend and checks a content-type of "text/plain". It expects the body, read through HttpIoHelper.readResponseBody, to be exactly Backend.BACKUP_CONFIG_HOST as a string. So the test only covers the text branch of the body reader, and the backend probably serves the host raw. I want the backend to answer with a JSON object that carries the host. The test should then assert a content-type of "application/json; charset=utf-8" and read the host through response.getJSONObject("body").getString("host").

That requires readResponseBody to parse a JSON body into an object rather than storing it as text. I still need to confirm whether it decides this by content-type or by trying to parse. The Backend fixture itself has to change too. The other assertions stay as they are: the "http" status key and the multi-value set-cookie array. Because the test name mentions a text body, I rename it to describe a JSON body.